The build tool's GUI no longer compiles against the Minecraft client version we are moving to. The grid-tile and info-panel renderer, along with the screens and buttons, still use the old GUI drawing types and method names, the old resource-identifier class, and the old tooltip call, and none of these exist in the new client. We want the renderer and the rest of the GUI to build and run on the new version with unchanged visual behaviour: the same tile layout, icon fallback, name truncation, info panel text, and hover tooltip. Without that, the mod cannot ship for the new release.

This renderer draws one structure tile and the info panel for the screens. A tile is a filled background with an outline. The icon is resolved from the structure's icon path and drawn scaled to 48x48 at an 8-pixel inset, or DEFAULT_ICON is drawn if that resolution returns null. The name is truncated to 12 characters, and a tooltip appears when the mouse is inside the inclusive bounds. The info panel fills and outlines a box against the right edge. It centres the title or the "no selection" text, writes the dimension, block count and category lines, and then word-wraps the description, dropping any line that would land within 20 pixels of the panel bottom. All of this currently goes through GuiGraphics, ResourceLocation, and renderTooltip with an Optional.empty() argument.

None of those survive the client upgrade. GuiGraphics becomes GuiGraphicsExtractor. The drawing calls are renamed: renderOutline becomes outline, drawString becomes text, and drawCenteredString becomes centeredText. ResourceLocation is now Identifier, and its fromNamespaceAndPath and parse factories keep those names. Texture blits now take a render pipeline as their first argument, and RenderPipelines.GUI_TEXTURED is the one for plain textured GUI quads. Tooltips are no longer drawn immediately. They are queued through setComponentTooltipForNextFrame, which takes the font, component list and mouse position and no Optional. That lets me drop the java.util.Optional import.

I am keeping this as a mechanical port. One alternative would be to write a thin adapter over GuiGraphicsExtractor that preserves the old method names, so the call sites would not need to change. But that means maintaining a second vocabulary that drifts from vanilla with every update, and the call sites here are simple enough to rename directly. I am also leaving the private helper name getResourceLocation alone, even though it now returns an Identifier. Renaming it is cosmetic, and keeping it keeps the port focused. All the numeric layout (the 8-pixel inset, the 48x48 size, the colours, the offsets) stays exactly as it is, because the goal is to change nothing visible.

There are a few edge cases to keep intact. In getResourceLocation, a null or empty path still returns null, and a malformed namespaced path still throws inside the try, gets caught, and returns null, so the default icon is used. That only holds if Identifier.parse still throws on bad input the way the old class did, which is worth confirming. The tooltip now shows on the next frame rather than immediately, which should look identical for something drawn every frame while hovering. The tooltip still builds Component.literal from getDescription(), so a null description is handled exactly as before.

The other GUI classes have to move in the same step. The screens' render overrides become extractRenderState and their background call becomes extractBackground. A button's renderWidget becomes extractContents, renderItem becomes item, and registry lookups for block ids move to getOptional(...).orElse(null). The BlueprintEditorScreen loop that redraws renderables has to call extractRenderState. Any remaining uses of GuiRenderer's public methods in files I haven't touched probably need their parameter types updated too. Since GuiGraphicsExtractor replaces GuiGraphics wholesale, a compile will find them.

For testing, the most useful check is simply that the project compiles against the new client. Beyond that, a visual check should confirm that a structure with a valid icon, one with no icon path, and one with a malformed namespaced path all render the right texture. It should also confirm that a long name shows nine characters plus "...", that hovering at the exact tile edge shows the tooltip, and that the info panel still clips description lines near the bottom.